The accident report test carries its own private copies of helpers that the shared form-test base class already provides, or should provide: typing into a field, checking a field's background, finding the last form posted under a given name, and tapping a list row to open the next page. The base class's row-tapping helper also differs from the accident test's version. Please make the accident report test use the shared base class, with one row-tapping helper that every form test uses. This way the tests stop drifting apart and future form tests can rely on the same behaviour.

The accident report test extends AppTestCase directly and defines its own private helpers. list finds the claimsItems ListView, measures it, and lays it out at 480 by 2000. row takes a child of that list. open clicks the row and returns next(page). type sets text through a TextView cast. background reads the created-from resource id of a field's background drawable, given a page and an id. sentReport scans server.received for the form whose "form" entry is "accident". FormTestCase already covers most of this for the other form tests. It has its own type, a lookup for the last form of a given name that the server got, a field-background helper, and a row method that clicks a claimsItems child and returns next(menu).

The two row-tapping versions differ in a way that matters. FormTestCase's row calls getChildAt on the ListView as it is, without measuring or laying it out. That is enough for the contact and claims menus, where the tests tap positions 0 and 1. The accident test, though, opens position 4 on its main page. Its list helper lays the list out first so that the rows further down exist as children. So I can't simply switch the accident test onto the base class's row. The laid-out version is the one that has to become shared.

My plan is to move list, row and open into FormTestCase using the accident test's layout logic. row then returns only the row View, and open does the click and returns the started activity. The old FormTestCase row did both jobs. Splitting them gives the name row to the plain lookup and open to the navigating call, which reads better at call sites like open(open(report, 0), 0). I could keep the old name for the navigating helper and add a separate one for the lookup. But that would leave two names for nearly the same thing, and the accident test already uses open throughout. So AgentEmailTest, OfferPriceRequestTest and OtherClaimsTest change their row(next(home), n) calls to open(next(home), n). Because their lists now get laid out before the tap, those tests should also behave the same or more reliably.

In the accident test, the class now extends FormTestCase, and the private list, row, open, type, background and sentReport go away along with the ListView import. The two sentReport assertions become lookups of the "accident" form through the base class. The base class's background helper takes a View rather than a page and an id, so each assertion passes page.findViewById(id). text stays private because the base class doesn't provide it, and so do ok, toastIs, fill and the rest of the local setup.

One edge case is type. The base class casts to EditText, while the accident test cast to TextView. Every id the accident test types into is probably an EditText, since they are editable form fields, but that is the thing most likely to break with a ClassCastException, so I want to check it. I also want to confirm that the base class's posted-form lookup behaves like sentReport: it should return null when nothing named "accident" arrived, because the first send attempt asserts null. The lookup is described as returning the last matching form while sentReport returned the first. With one accident post per test that shouldn't matter.

No new test is needed. The existing suites pin this down. The accident test must still reach all five sections, including the row at position 4, and still see the same error and normal field backgrounds and the same posted keys. The three contact and claims tests must still land on their pages through the shared open.